The image viewer in the land-rent details screen is opened through a helper, e_2.l(builder, transferee), that sits in an android.support.v4.media package. That package has nothing to do with showing images, and the name says nothing about what the call does. Tapping the single extra image or the avatar should open the viewer exactly as it does now, but the code should say what it does. The same helper is used the same way in several other screens, which need the same cleanup.

Both click branches, the single-image view and R.id.avatar, build a TransferConfig.Builder. They set the image loader and the source URL list, then call e_2.l(builder, transferee). From how it is used, the helper probably turns the builder into a config and opens the viewer with it. The behaviour is fine. The problem is the indirection through a class with an unclear name in an unrelated package. Anyone reading the click handler has to open that class to learn that it only shows images.

I'll write the call inline as transferee.apply(builder.create()).show() and drop the e_2 import, since nothing else in this file uses it. That step is the builder and Transferee's own API, so no wrapper is needed. I still need to check that e_2.l does nothing beyond apply and show. The avatar branch always passes a one-element list, and the mSingleImg branch gets whatever mSingleImg holds, so those inputs stay as they are. Other screens call e_2.l the same way, and some call e_2.e to trim a trailing comma, so they need the same treatment. A manual check should confirm that both taps still open the viewer at the right image.